The weekly goal onboarding screen colours its title with a helper imported from an odd `unnamed` package, `Daybreak.textAccentTertiary()`, rather than with the Daybreak theme's own colours. The title should take its accent colour straight from the theme, matching the other focus exercises onboarding screens.

Right now `weeklyGoalContent` draws its `DaybreakTextDetail` title with `Daybreak.textAccentTertiary()`, an extension function imported from `unnamed`. That helper sits outside the design system, and its origin is unclear. The preview and training split screens use the same call, so the whole onboarding flow depends on it. The theme already provides an accent value, `Daybreak.color.accent`, which is the obvious replacement. It is a property, not a function, so the trailing parentheses go away. Once nothing in this file references the helper, the `unnamed.textAccentTertiary` import can be deleted too.

I could keep the helper as a thin alias, but that keeps a second name for one colour. Calling the theme token directly is simpler. Other call sites must switch as well, including `textTertiary`, `pillBackgroundColor`, `rowBackgroundColor`, `cardBackground`, `imageBackground` and `backgroundColor`, so that the `unnamed` helpers can be retired. A screenshot test of the title colour would catch any visible change.